When a doctor registers, the chosen organisation is never sent to the server, so the new account has no organisation attached. Also, after a successful registration the app keeps only the doctor-info part of the response as the logged-in user. Both the organisation link and the full user data must be kept.

Right now registerUser receives orgguid from the click handler. A comment there says it stays null until an organisation is picked in SignInNewActivity. But the request args only carry CheckCode, AppName and Password (plus whatever comes before them), with no orgguid, so the server never learns which organisation the doctor belongs to. I'll add an Orgguid entry to the FacadeArgs builder next to Password. I'll also drop the stale comment, since orgguid now really goes out with the request. Still to check: how the server treats a null orgguid when none was picked, and that the key name matches what the backend expects.

After a successful registration, the code passes only data.get("docinfo") to UserController.putValue. The password and hxpwd fields sit beside docinfo in the same response. Other screens, such as the new SMS password screen, read loadUser().getPhone(), so the stored object probably needs the whole response. I'll pass data instead and keep docinfo for its local uses. I still need to confirm that putValue and loadUser can parse the top-level shape. A test should check that Orgguid is in the request, and that loadUser returns the phone after registration.